The state reducer for the search and registration screens depends on a helper class whose name, `qd.d_2`, says nothing about its role. It appears as the type of the `builder` field and in every branch that builds the next state, so anyone reading or debugging the transitions has to look that class up to learn what it does. The helper should be referred to by a clear, descriptive name that fits the state-machine code around it. Every transition must behave exactly as it does now, including the one branch that emits an error side effect.

Today this class is a function object of two arguments. Its `id` picks one of many branches. Each branch casts `p1` to a specific state, and sometimes `p2` to an event. It then computes the next state and hands the current state, the next state and an optional side effect to the static `b` on `qd.d_2`. The constructor also takes a `builder` of type `qd.d_2`. The logic is fine. The problem is that its central collaborator has an unclear name, which hides what `b` does and what the builder is for.

The helper is being given a proper name, `statemachine.StateReducer`, probably by renaming or moving it elsewhere in the project. In this file the job is to swap every reference to the old name for the new one: the `builder` field's type and each `b` call across the branches. I keep the method name `b` and its argument order as they are. Renaming the method too would grow the change and risk call sites I'm not touching here. That can come later.

One wrinkle is that this class is itself named `StateReducer`. If I import the helper by its simple name, it clashes with the enclosing class, and inside this body `StateReducer` would resolve to the wrong type. An import alias would work but adds a third name for the same thing. So I use the fully qualified `statemachine.StateReducer` at each site. It is more verbose, but it leaves no doubt which class is meant and keeps this class's own name.

Behaviour has to stay identical, so I'm careful not to touch any argument while editing. Branch 15 is the only one that passes `SideEffect.ShowError()` rather than null. Branches 18 and 24 pass the same instance as both current and next state. Branch 5 replaces query and suggestions outright rather than merging them. Branches 12 and 13 rely on `copy` to keep the other fields. The `else` branch covers any id outside 0 to 28, casts to `State.LoadingData` and moves to `State.LoadingSuggestions`. All of these must come out the same, with only the qualifier changing.

Beyond this file, the helper's declaration has to actually exist under the new package and name. Every other place that constructs this reducer, or calls `qd.d_2` directly, probably needs the same update, and I still need to look for those. Anything that looks the class up by name at runtime, such as reflection or keep rules, would also need a check. The `@JvmField` on `builder` stays, so Java callers still see a public field, now with the new type. Any Java code that passes a builder must be updated to the renamed type.

For tests, I want something that pins down the transitions and not the naming. For a representative set of ids, including one that takes an event, branch 15 with its side effect, one of the same-instance branches, and an id outside 0 to 28 for the `else` path, invoking the reducer should produce the same result it produced before the rename. Compilation itself checks that no reference to the old name remains. A search of the codebase for `qd.d_2` after the change confirms nothing else was missed.